The widget configuration view model and the code that uses it have misleading names. The live data called a locality name actually carries the server error text. The flag called "configured" really chooses the dark theme. "Saving" really means the current locality is used. The confirmation code also casts the surrounding-hours result by hand. Please rename these to say what they mean, with no change in behaviour.

In the confirmation coroutine, when the weather or warning result is a failure, the code posts the error_server string to `viewModel.localityName`. That reads as if a place name is being set. The widget data is built with `viewModel.configured` in the slot that really selects the dark theme. I am renaming these fields in the view model, along with `saving`, `localityDao` and `localityLoader`, so every reader has to follow. Here that means posting the error to the renamed error live data and passing the theme flag by its new name. The Kotlin `confirm` function also needs its references updated, and any activity that observes the old live data probably does too, which still needs a look.

While I am here, I am dropping the raw `Pair<?, ?>` and the two casts on `getSurroundingHours`. The Pair is typed with `WeatherTodayHourItem` on both sides, so first and second come out without a cast. I still have to check that the `ForecastKt` signature declares that type. The null handling stays as it is: both parts of the pair may be null, and so may `current`. A test should pin that a failure posts the server error string to the error live data, and that the theme flag reaches the widget data unchanged.